In the sales phone list, if the user searches with a keyword, then clears the search box and presses search, the list does not reset. It only pages onward, now without the filter, and mixes filtered and unfiltered results. Clearing the keyword and searching again should bring back the full, unfiltered list from the start.

Right now the fragment's page loader reads searchEdit's text straight into task.setKeyWord for each request and keeps no record of what it sent. The search action listener calls restartSearch only when the box has non-blank text. Otherwise it calls loadNextPage. After a filtered search, clearing the box and pressing search takes the loadNextPage branch. That appends a page fetched with an empty keyword at the offset phones.size(), which was counted against the filtered list. The cause is that the listener cannot tell "blank and never filtered" apart from "blank after filtering".

I'll store the keyword in a field, requestedKeyWord, at the moment the request is built in loadNextPage. The listener can then also restart when that stored keyword is non-blank. I record it when the request goes out, not on each keystroke, because what matters is what the loaded list was built from. It starts as an empty string so the trim check never sees null.

PhoneShopAllProductsActivity has the same flow and needs the same fix. A test should cover both paths. Search with "x", clear the box, press search, and expect a restart. Press search on a blank box when no keyword was ever sent, and expect only the next page.